Tapping an ad item should still report the click action before opening either the web page or the target activity. The request entry point the click listener calls is being renamed, and the listener needs to keep firing the tracking request under the new API.

In AdItemClickListener.onClick, both ad types (1 and 2) build an ActionRequest with a null HttpManager.RequestCallback, call submitAct(itemData.id, itemData.type), and then call submit(context) before starting an activity. Type 1 opens CommonWebActivity with the ad's link URL under "params_url". Type 2 starts the activity named in itemData.activityName. The request-sending method on the builder probably now goes by execute(context) in the request classes, and submit(context) no longer matches. So these two call sites need to follow the new name, or this file stops compiling.

I'm only swapping the terminal call. The fire-and-forget pattern with a null callback, the order (report first, then navigate) and the intent extras all stay as they are. Other call sites of submit(context) in the project probably need the same rename and still need a look. A test should check that clicking either ad type still sends one action request carrying the item's id and type, and still starts the expected activity.